Migrations can be limited to one vault by name. If that name matches no vault in the database, for example because of a typo, the run should fail with a MatrixException instead of carrying on as if nothing were wrong. Every migration should behave this way, and tests should guard it.

The existing test in XMAttributeMigrationTest migrates the sample database with vault "vplm" and checks that cr5 moves to NEW while cr6 keeps OLD, so the vault argument really does filter which objects change. Other migration tests pass null, which probably means "no restriction", and that has to keep working. Nothing yet states what happens with a name that matches no vault. Most likely the filter just selects no objects and the run looks successful, which hides operator mistakes. I want the vault name checked against the database up front and a MatrixException thrown when it is unknown, rather than each migration finding out later by itself.

Because the vault handling is shared, the same test goes into every migration's test class: XMAttribute, RAMSConstituentTemplate, RAMSReferenceTable, SRGroupAttribute and both FMEA migrations. Each test runs the migration on the freshly loaded sample with "vplm9", passes false as the last argument, and expects a MatrixException. The test needs no assertions on the data afterwards, because the exception is the contract.